Several list screens call an unclear method, `g(...)`, on their RecyclerViews to attach spacing and divider decorations. In the audio theme screens, the bottom-spacing decoration should be attached through the standard, readable RecyclerView call so that the intent is obvious and stays maintainable.

In Tc51BaseAudioActivity, the two theme lists (default and voice) are set up inside an apply block. Each gets a LinearLayoutManager and its adapter. Then each calls `g(BottomSpacingDecoration(dpToPx(16)))`. The name `g` says nothing. The argument is an item decoration, so the call is plainly meant to register that decoration on the RecyclerView. The fix is to call `addItemDecoration` in both places and keep the 16 dp value as it is. Adding the spacing by hand through padding or in the adapter would alter the layout behaviour, so I am not doing that.

The same `g(...)` pattern appears in the festival, wallpaper, timer, control and popup selector code. I am changing those to `addItemDecoration` as well, keeping their own spacing values and the divider decoration. Other callers of `g` still need a search to catch them. A simple check should confirm that each list ends up with one decoration that adds the bottom spacing.